Screens subclassing the base fragment and base activity reach the app's dependency graph under several names, including property-style and function-style forms of `component` and `injector`. Only `appComponent()` exists today. Every spelling should resolve to the same graph so those screens compile and inject consistently.

Right now the base fragment exposes the graph only through `appComponent()`, which returns `NloApplication.component`. The screens built on it probably refer to the graph in other ways, such as `appComponent` as a property, or `component`/`injector` as either a property or a call. None of those resolve, so those call sites fail. I could rename every call site to `appComponent()`, but that touches many screens, and they are spread over several spellings. The simpler fix is to add aliases on the base class, each delegating to `appComponent()`. That keeps one source of truth, and every name returns the same `NloApplication.component` instance.

In Kotlin a property and a function can share a name, so `appComponent` can sit next to `appComponent()` without a clash. The same holds for `component` and `injector`. I'll make the identical additions to `BaseActivity` so activities and fragments match. I still need to check that no subclass already declares a member with one of these names, because that would now conflict. A test should assert that all five accessors on both base classes return the same instance as `NloApplication.component`.